In ActionDispatcher2's context-menu branch (case 13), the value held in the MutableValue is read as a Position and compared with Position.isEqual. That value is a packed size whose upper 32 bits give the width. The read and the zero check should treat it as the size type it is.

In case 13 the code takes the MutableValue passed as second, casts its value to Position and reads packed into size. The comment says the upper 32 bits hold the width. Later that width is halved in the distance check against the line's horizontal bound. The guard Position.isEqual(size, 0L) skips that check when the size is zero. The value is really a packed size, so casting it to Position misnames it and would probably fail at runtime if the stored object is a PackedSize. The fix is to cast to PackedSize and use PackedSize.isEqual for the zero comparison. That keeps the packed long and the width extraction (size >> 32) unchanged. I keep the packed long rather than converting, since the arithmetic depends only on the packed long.

A test should feed a menu state with a PackedSize value and check two cases. With zero size, the line-center path should run. With the documented example of width 100, x 180 and line right 120, the result should stay the unspecified NaN point. Other places that cast this MutableValue probably need a look for the same mix-up.